The filter test leaves the filter screen through the system back dispatcher, but users get out with the toolbar's home/up button. The test should leave the way a user does and still check that the chosen filter is applied and the scan screen returns.

Right now the test in FilterTest opens the filter strip, clicks the SW item, ticks checkboxFilterAll, and then calls activity.onBackPressedDispatcher.onBackPressed(). After that it expects ScanFragment on screen, the mode of pages 1 to 3 to become EnFilter.SW, and imageNAktPage to be 2. Going through the dispatcher tests the back-callback route, not the toolbar up arrow, which is probably the normal way users leave the filter screen. If the home handler ever stops working like back (not applying the filter, not popping the fragment), this test would not notice.

I'll switch to Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home). That needs the import of org.robolectric.Shadows.shadowOf, and a short comment saying home acts as back. The assertions stay as they are, so the test checks that the home item takes the same path as back. I still need to check that the activity handles android.R.id.home in its options-item handling. If it doesn't, ScanFragment won't come back and the test fails. Nothing else has to change.